Refreshing the property choices in this JSP context content choice expression builds a new terminal expression for every accepted property on every call. It does this even when the offered property names match the current choices and the method returns without changing anything. The method also keeps two parallel lists, one of names and one of expressions, that must stay in step. I want the refresh to build expressions only when the choice list actually changes, with the same visible behaviour as today.

Today `updateChoices` walks the property descriptors from `getChoiceBeanInfo()`, filtered by `getPropertyFilter()`. For each accepted descriptor it adds the name to `names` and a new `TerminalExpression` (name, display name) to `offered`. It then compares `names` against the property names of the existing choices, position by position. If they match, it returns, and every expression it just built is thrown away. Since this refresh probably runs often and the usual result is "unchanged", most of that allocation is wasted. The two lists are also a quiet invariant: they must be filled together or the indices drift.

I will collect the accepted `DynamicPropertyDescriptor` objects themselves into one list. The sameness check compares each descriptor's `getName()` with `getPropertyName(choices.get(i))`. Only past that check, after `removeAllChoices()`, do I build each `TerminalExpression` from the descriptor. In the same loop I note the index whose name equals the previously current name. That takes the place of `names.indexOf(current)`. When the bean info is null the list stays empty, and when an exception is caught it keeps whatever was accepted before the exception, as before. The fallback stays: `super.setChoiceIndex(index)` when the old choice is still offered, otherwise `setChoiceIndex(0)` when anything is offered. A null `current` never matches, because `equals(null)` is false, and that agrees with `indexOf` on a list of non-null names. One small difference: with duplicate names the loop keeps the last match rather than the first. Property names are probably unique, so I accept that.

A test should check four things. An unchanged property set leaves the choices and the current choice as they are. A changed set keeps the current property selected when it is still offered. Otherwise the first choice is selected. A filter that rejects everything leaves no choices.